When a request times out or fails, the error popup's constructors call the subclass's retry or error handler at once, before the subclass constructor has finished. At that point the fields those handlers use are not set yet, so a retry or error callback can crash or do nothing. The callbacks should run only after the popup object is fully built, on the main thread, and behave the same way in every constructor.

ErrorPopup is abstract. Each of its three constructors calls onRetry() or onError() directly: the Context/View constructor does it for TimeoutException and SocketTimeoutException, the Throwable constructor does it for every case, and the int code constructor always calls onError(). In Java the superclass constructor runs before the subclass's field initialisers and constructor body. So the overriding callback runs while the anonymous or concrete subclass still has null or default fields. A retry that reissues a request through a captured field, or an error handler that touches a view, fails at exactly that point.

My fix is to give ErrorPopup a Handler bound to Looper.getMainLooper() and to post the callbacks with method references instead of calling them. Posting defers each callback until the current message has finished, and by then every subclass constructor has returned. Making onRetry and onError take extra state would mean touching every subclass, so I'm not doing that. Posting also puts the callbacks on the main thread, which suits their UI work even when the error comes from a background thread. The timeout branches still hide the container and return at once. A test should make a subclass whose callback reads a field set in its own constructor, and check that the callback runs only after the main looper idles and sees that field set. Callers that expected the callback to have run by the time the constructor returns probably need a look.